When deleting items from the shop cart fails, the progress dialog stays on screen and the user is stuck behind a spinner. A failed delete should close the dialog and show the error, just as a successful delete does.

Right now each request in ShopCartPresenter shows the progress dialog, and the class comment says only the success callback dismisses it. deleteShopCartFailure checks that getView() is not null and then forwards the error to the view's deleteShopCartFailure. It never dismisses the dialog. So when a delete fails, the dialog started for that request is never closed. I could leave the dismissal to the view's own failure handler, but the presenter already owns show and dismiss on the success path, so it belongs here. I'll dismiss inside the existing null check, before forwarding the error.

I'll also reword the class comment to say the success or failure callback dismisses the dialog. The other failure callbacks probably have the same gap and still need a look. A test should check that a delete failure with a live view dismisses the dialog and passes the error through, and that nothing is called once the view is gone.